The photo item view still reads the current selection through the old selected-photo loader singleton. Other code is moving to a central photo-selector manager. The cap check on checking a photo should read the selection count from that shared manager, so the limit reflects the real current selection.

Right now the click handler in PhotoItemView decides whether a check is allowed by asking SelectedPhotoManager.getInstance().getSelectedPhotos().size() and comparing it to listener.getMaxSelectCount(). The condition reads as "select mode is neither 1 nor 4, or the count is under the limit, or the photo is already checked", because && binds tighter than ||. So only modes 1 and 4 are capped, and unchecking is always allowed. The selection state is probably meant to live in PSManager in the core package now. If this view keeps counting the old holder, it could check against a list nobody updates.

I'm only swapping the source of the count to PSManager.getInstance().getPhotos() and leaving the boolean structure alone. The flip-then-notify order also stays. I still need to confirm that getPhotos() holds the selected photos and not every loaded photo. A test should pin three things in mode 1 or 4 with the maximum reached: a new check is refused, unchecking still works, and other modes are never capped.